The deprecated RegistrationFragment should handle back presses and answer the network error dialog's buttons by itself, passing the choice to its host activity when the host can take it. Exceptions it catches should go through the app's injected Bugsnag helper rather than the static call.

Right now the fragment implements only ConsumerOfflineInterface and View.OnClickListener, and in its catch block it reports with the static BugSnag.notify(e). It already overrides onRetryNetworkClick, so the error dialog's buttons are meant to land here. I'll add OnBackPressedHandler and NetworkErrorDialogListener to the class's interfaces. I'll also add a private callback property that casts the activity with as? to NetworkErrorDialogListener. That way a host that doesn't implement the listener, or a fragment that isn't attached, gives null instead of a crash. The dialog overrides can then forward to it with a safe call.

The catch block will use bugSnagUtils.notifyException(e), which fits the injected-utility pattern under @AndroidEntryPoint. bugSnagUtils probably needs an @Inject field if the fragment doesn't already have one. OnBackPressedHandler requires a back-press override, and the listener may have more methods than onRetryNetworkClick. Both still need a look. Tests should check that with a host that isn't a listener, the dialog callbacks don't throw. With a listening host, they should be forwarded.